The Robolectric test classes each carry their own copy of the same view-lookup and interaction helpers. These helpers list every window through WindowManagerGlobal, find text across windows, collect visible texts, find the first shown view with a given id, click a view or its nearest clickable parent, and count requests the fake backend received. The copies have started to drift apart, for example in window order and in exact versus partial text matching. They should live once in the shared test base class so every suite finds views and counts requests the same way. The tests must keep passing unchanged.

ExceptionTest has a full private toolkit of its own. `windows()` reads `mViews` from `android.view.WindowManagerGlobal` by reflection, copies the list and reverses it so the topmost window comes first. `inWindows(String)` and `findText` walk the shown views looking for a TextView whose text contains the string. `collectTexts` gathers the text of every shown TextView. `first(View, int)` returns the first shown view with an id. `clickIn(View)` climbs to the nearest clickable parent, clicks it and idles. `count(String)` tallies `Server.requests` by path. MachineTest has its own `inWindows`, which does the same reflection but walks the roots from the end of the list. It also has `findExact`, `see` and `day`. PlanTest uses `findIn` where an exact match is what it means. That duplication is the problem, and it has already diverged.

The fix is to move these helpers into AppTest, which every suite extends, and delete the local copies. AppTest already imports `backend.Server`, `Field`, `View` and `ViewGroup`. It needs `Collections` for the reversal, `CheckedTextView` for exact calendar-day matching, and `SimpleDateFormat` and `Calendar` for the date helper. I could keep per-class copies and only fix the drift, but the next suite would copy them again. A shared base is the obvious home because `idle()`, `waitUntil` and `launch` already live there.

`first(View, int)` does not move under its old name. ExceptionTest also calls `first(..., RecyclerView.class)` in `countRows`, so a `first` by id next to a `first` by class in the base would be easy to misread. The by-id lookup only ever returns a view that `isShown()`. I am naming it `shown` so the call sites say that. The three callers in `replyToComment` and the two later tests switch to `shown(...)` with the same arguments.

I need to keep behaviour identical. The shared `windows()` must keep the topmost-first order that ExceptionTest's `inWindows(int)` relies on. That helper stays private here because it looks up by id and no other suite needs it yet. `windowTexts()` now adds `texts(root)` for each window. The base's `texts` therefore has to skip non-shown views the way `collectTexts` did. Otherwise hidden popup rows would leak into the assertions, and I should check that before relying on it. `clickIn(View)` must still assert non-null, climb to a clickable parent and call `idle()`. PlanTest also calls a two-argument `clickIn(modify, "资源")`, so the new one-argument form has to coexist as an overload. MachineTest's `inWindows` gains a flag, presumably for exact versus contains matching. Any remaining text lookups in ExceptionTest should resolve to the contains-matching default the old `findText` used.

Once the copies are gone, ExceptionTest no longer needs the `java.lang.reflect.Field` import, and MachineTest and PlanTest can drop their unused imports. MachineTest's `findExact` becomes a day-specific lookup, since it only matches enabled `CheckedTextView`s. PlanTest's `findExact` then becomes the general exact-text finder. Other suites may have their own copies, and they still need a look.

There is no new behaviour to test. The check is that ExceptionTest, MachineTest and PlanTest pass as before. The sensitive points are window order for popup lookups, visibility filtering in `texts`, and request counts in `replyToComment`'s `until(() -> count("/comment/add") > added)`. If any of those shifted, the existing assertions would fail, so a full run of the suites is the pin.